Calls made through RetrofitCall never ask the server for compressed responses and have no way to decode a compressed body, so transfers are larger than needed. Every call should request gzip, or brotli where enabled, and get back a plain decoded body without any change by the caller.

Today RetrofitCall copies the caller's interceptors into its own list and hands requests through them in order before they reach the call factory. Nothing along that path sets an Accept-Encoding header or undoes a Content-Encoding, so either the body comes back uncompressed or a compressed body would reach the converter undecoded. The fix I want is a DecompressInterceptor that requests gzip, or br where that is enabled, and decodes the response. It should be appended after the user's interceptors, which makes it the last step before the transport. That placement matters. User interceptors then see decoded bodies coming back, and any header they set stays on the request the decompressor sees. Putting it first would hand them raw compressed bytes.

The class javadoc has to say it runs after the given interceptors. The interceptor itself lives in another file and still needs a check on two points: it should probably leave a request alone if the caller already set Accept-Encoding, and it should drop Content-Encoding and Content-Length after decoding. Tests should show a gzip 2xx body reaching the converter decoded, an error body arriving decoded as errorBody, and user interceptors running before the decompressor.